Calling setSingleLine(true) on the calling-card edit view does not actually leave it in single-line mode, because the view's own line handling undoes the request. Single-line mode should stick when asked for, while setLines should still turn single-line mode off.

Today setLines always calls setSingleLine(false) before applying super.setLines and setMaxLines, because turning single-line mode off resets the max line count. The catch is that TextView's single-line handling calls setLines internally when enabling single-line mode, so a call to setSingleLine(true) re-enters the override, which immediately switches single-line mode off again. The caller asked for one line and probably gets a view that is no longer flagged single-line.

I'll override setSingleLine to set a flag around the super call, in a try/finally so it always clears, and have setLines skip its setSingleLine(false) while that flag is set. The line limits are still applied in that case. I prefer this to dropping the setSingleLine(false) from setLines, because a plain setLines call from outside still needs to leave single-line mode and reset limits in the right order. The no-argument setSingleLine probably routes through the boolean one, but that needs a look. A test should check that after setSingleLine(true) the view stays single-line with one max line, and that a later setLines(3) turns single-line mode off and allows three lines.